Several state handlers in DispController hold the result of ctl.ex_service_status.getTopDispState() in a local top_state that is used once and then copied into result. This clutter, and similar redundant casts, qualifiers and temporaries elsewhere, should go, so the code reads more simply. Behaviour must not change.

In two places in DispController, the EXTERNAL_SERVICE_DEVICE_STATE case and the continue-after-failure branch (which also calls ctl.buzzer.play(0)), the code stores ctl.ex_service_status.getTopDispState() in a local DispState top_state and then assigns it to result. The local is never read again, so it adds nothing and in one place wraps a simple call across two lines. I plan to assign the call straight to result. The call and the value are the same, so the next state the handler returns stays the same. Each top_state is declared inside its own case, and I remove both. I should check that no other top_state in the same switch scope relies on either name.

This is part of a wider tidy-up across the project. It removes single-use temporaries, unneeded casts and fully qualified names like android.view.View where the simple name already resolves. I am not changing any logic, so no new test is needed. Existing tests of the external-service transitions and the failure-retry path should still pass, and a clean compile would confirm only that the code still builds.